The member-page tests for MsBankPersonActivity are not reliable. The helper that opens the page waits until the days label ends in "天". The layout already shows "0天" before the server answers, so the wait passes at once. Tests that expect the server's count, such as "2天" or "30天", can then read the placeholder and pass or fail depending on timing. The wait should cover the real answer. Each test should say which day count it expects, so the page is checked only after the count from the server is on screen.

At the moment openMember sets up the membership in the preferences and opens MsBankPersonActivity. It then waits only for bottomMoveDayTextView to end with "天". The layout already shows "0天" before the server answers, so that condition is met straight away and the wait does nothing. The test that adds thirty daily runs then asserts "30天" right after opening, and that depends on the server call having finished in time. The first test checks name, card and distance right after openMember, which is probably timing-sensitive in the same way.

The fix is to make the helper wait for the exact day text the test expects. I'll give openMember a second argument, days, and change the wait to an equals check. I could have kept the loose wait and added a separate assertion on the day count in each test. But that keeps the race, because the assertion would still read the placeholder. Waiting on a changed value, for example "anything but 0天", would fail for members whose real count is zero. The expected string covers both cases.

Each caller now passes its own count. The thirty-run test passes "30天", so its separate assertEquals on the label is no longer needed. The wait now does that check, and the animation check afterwards runs only once the page has the real value. The first test adds runs for the user on day indexes 2 and 1 and probably expects "2天". The card-binding test and the page-navigation test add no runs, so they pass "0天". For those two the wait still matches the placeholder at once. That is acceptable, because they check taps and started intents, not server data. The doc comment on openMember should explain why the exact text matters.

Nothing outside this test file needs to change. What the tests should pin down is that the days label shows the server's count before any other assertion runs. If the wait never matches, waitFor should fail clearly instead of letting the test compare against "0天". I'll need to confirm how waitFor times out so that a wrong count shows up as a failure rather than a hang.